The network callbacks read Retrofit responses through a layer of renamed helpers (a raw-response property, a body property, an isSuccessful() call on the OkHttp response). This makes the code harder to follow than plain Retrofit. I want the callbacks to use Retrofit's own Response API directly, with unchanged behaviour.

In onResponse, DelegatingAdapter checks success with s.rawResponse.isSuccessful(). That goes through an extension property to the OkHttp response and then through an extension function. It reads the body through a body extension property that only forwards to body(). Retrofit's Response already offers isSuccessful, which reflects the raw response's status, and body(), so these helpers add indirection and nothing else. The ClipCompanion alias stays but now points straight at retrofit2.Response<Any?>, and the helper declarations go away. So I switch to s.isSuccessful and s.body(). invocation.method also becomes the accessor call method(). The property form probably depended on a helper as well, though I still need to check where MethodInvocation is declared.

Behaviour must not change. A successful response with a null body still resumes with KotlinNullPointerException. Its message is still built from declaringClass.name and method.name. A missing MethodInvocation tag still throws at the !!. Any other callers of the removed helpers need the same rewrite or they will stop compiling. Tests should cover three cases: a successful response with a null body, which should give that exception and message; a successful response with a non-null body; and an unsuccessful response. Each should reach the same outcome as before.